The helper that taps a named place in the address picker's grid is a private method of the address selection test. Upcoming tests for followed routes and empty-truck publishing also need to choose places through the same picker. Every Robolectric test in the SDK suite should be able to use this helper, so the grid-walking logic is not copied into each test class.

Today the address selection test owns a private static pick(Activity, String). It finds the "content_ll" LinearLayout and treats its last child as the current GridView. It walks the adapter and compares each Address's getAddressName() with the requested name, then performs an item click on the match. If nothing matches, it fails with the names on offer and the content's child count. Nothing in it depends on that test class. The new route and tool tests probably need the same interaction, and duplicating it would mean fixing every copy when the picker layout changes.

I'll move it unchanged into the shared SdkTest base as a protected static, beside the other interaction helpers such as pullDown and confirm. Its GridView, LinearLayout and Address imports go with it. The address test then drops those imports, since nothing else there uses them, and calls the inherited method. The behaviour, including the diagnostic message, should stay the same so the existing address tests still pass and still report why a pick failed.